The request and serializer classes name the same things in different ways. The child-serializer array is `childSerializers` in one class and `serializers` in another, and the descriptor is read through the opaque accessor `d()`. Give these one consistent naming, so serializer code reads uniformly and is easier to follow and maintain.

In `SetAssigneesRequest`, the static array of child serializers is called `childSerializers`. It holds null for `expectedVersion` and a lazily created serializer for `userIds`. When a required key is missing, the constructor reports the error with `SetAssigneesRequestSerializer.INSTANCE.d()`. Elsewhere, `SessionDtoSerializer` reads a differently named `SessionDto.serializers`, and it too is moving to `$childSerializers`. I'm aligning this class with that name: I rename the field to `$childSerializers` and fetch the descriptor with `getDescriptor()`, which says what it returns. I keep the mask check (3 covers bits 0 and 1) and the array contents exactly as they are. Only the names change.

Every reader of `SetAssigneesRequest.childSerializers` has to change with it. The matching serializer class probably uses it in its decode, encode and children methods, so I still need to search the project for those. `getDescriptor()` has to exist on the serializer, probably replacing or aliasing `d()`. A test should decode a payload missing `userIds` and expect the missing-field error. It should also decode one with a null `expectedVersion` and confirm it is accepted, with `userIds` round-tripping unchanged.